On the signed-in services tab, a package row such as "Звонки" (calls) does not show its category's icon as the server serves it. The row should load and display the category icon from the backend's host, so packages are recognisable at a glance. An end-to-end test should confirm that the real icon appears.

The existing signed-in test waits for the TabFragment, waits for servicesState to become ServicesBalanceUIState.Success, and checks which ServiceBalance external ids are shown. It never looks at what is drawn in each row, so a row whose ivLogo keeps a placeholder, or stays empty, still passes. The package's icon probably comes from its category's icon URL, which has to be resolved against the stand's host and loaded into the ImageView. Where exactly that wiring sits in the adapter and the image-loading setup still needs a look.

I'll pin this down in the test. It polls rvServices' children for the row whose tvName reads "Звонки", then polls until ivLogo holds a BitmapDrawable. Polling both matters because binding and image loading are asynchronous. Checking only for a non-null drawable would let a local placeholder pass, so the test compares the centre pixel with the known colour of the calls icon, 0xFF43A047. A downscaled or cropped bitmap still keeps that centre colour, which makes the check hold up.